When a student opens a classwork item from "我的作业" and the work has not loaded yet, tapping submit or pressing back should not misbehave. Submit should have nothing to hand in, and back should simply leave the screen. Without a test pinning this down, a regression could crash or block the user.

The classwork tests cover job 28 once the work is loaded, and job 29's preview, but nothing covers the moment between opening an answer screen and the server replying. In that window the answer screen probably has no question data yet. A submit handler that assumes questions exist could throw or post an empty hand-in. Back could also be intercepted by a "save/leave?" prompt that reads state which does not exist yet. I want a test where submit does nothing harmful and back finishes the activity.

To hold the server still, I use the same trick another new test relies on: synchronize on server.data(), so the fake server cannot answer until the block ends. Inside that block I open the item with the 40分 entry, click R.id.submit, call onBackPressed, and assert isFinishing. The list itself must load first, so I wait for it outside the lock.

Checking isFinishing rather than waiting for a next screen keeps the test deterministic while the server stays blocked. If it fails, the answer activity's submit and back paths need guards for the case where nothing has loaded yet.